In the places editor, when a user's arrival or leave switch is toggled and the server confirms it, scrolling that row away and back shows the old state again. A confirmed switch should stay as set when the row is re-bound. Otherwise the list shows stale settings.

Today Place keeps the user ids in its Arrives and Leaves lists and answers questions like leavesInclude(userId), which the adapter probably uses to restore the switches when it binds a row. When a request succeeds, the adapter's onSuccess only makes both switches clickable again. The Place is never updated, so a recycled row reads the pre-toggle lists and shows the old state. I want Place to record the confirmed state: setArrives and setLeaves add or remove the user id. Both lists can be null, so I create an ArrayList first. I remove the id with Integer.valueOf(userId) so that List.remove(Object) is called and not remove by index. Removing before adding keeps the id from being added twice.

I update the model only on success, not at toggle time, so a failed request leaves nothing to undo. The adapter calls these methods from onSuccess. Its onError should revert the switch only if the holder still belongs to the same user, which is why it stores userId on the holder. Tests should check that toggling on and off leaves the id in the list at most once, and that null lists are handled.